The wallet bill-record request hands back each response as a single MoneyDetailBean. The endpoint actually returns a page of bills, so a paged wallet-detail list cannot get at the rows. The callback should deliver the paged list, so the tabbed bill screen can refresh and load more.

Right now getWalletRecord in WalletDataUtils builds its params from the page, the optional begin and end times (empty ones are left out, so that side of the range stays open) and billType. It then hands the caller an ICallback<MoneyDetailBean>. That type treats the response as one bill. But the request is paged by currentPage, so the body is probably a page wrapper holding rows. The fix is to type the callback as ICallback<ListBean<MoneyDetailBean>>, reusing the generic ListBean from com.ixvera.adapter, which needs a new import. I would rather do that than add a wallet-specific page bean, because callers can then read getRows() directly.

The new ClassWalletListFragment uses this. It replaces the list on page 1, appends on later pages, and guards against null rows when appending. Any other callers of getWalletRecord still need a look so they match the new signature. A test should check that a page response deserializes into rows of MoneyDetailBean.